Surface generation in MarchingCube misbehaves across runs. After one cancellation, later calls to createSurface still count as cancelled. Progress is wrong once smoothing runs, and not 100 when done. Merging duplicate points skips neighbours. Each run should start clean and report accurately.

Right now smoothColor loops with the field i rather than a local counter. getProgress also reads i and computes 100 * i / subdivisions, so smoothing overwrites the value the progress bar depends on and can report nonsense. A local int in smoothColor fixes that without touching how the main loop updates i. Separately, isCanceled is never reset at the start of createSurface, so one cancelled run poisons every later call. I clear it next to the other per-run resets of triangles and points. getProgress should also return 100 once hasFinished() is true, rather than trusting i at the end.

In the duplicate-merging loop, each removal of point1 from the indexed points collection shifts the next element into index j. The loop then increments past it, so consecutive duplicates survive. Decrementing j after the removal rechecks that slot. I should confirm the collection there is really indexed like a list. Tests should cover a cancel followed by a fresh run, progress of 100 after completion, and three adjacent duplicate points collapsing to one.